The swap-record click listener declares its activity and target-fragment variables with unclear, hard-to-read types. It should use the standard AndroidX activity type and Kotlin class references instead, so the code reads plainly and matches the other record click listeners. Tapping a swap row must still open the transaction detail screen.

Right now `onClick` in `WithdrawRecordClickListener` types the host activity as `d1.p.b.s` and gets the fragment class reference through `a0.a(TransDetailFragment.class)`, stored as `r0.a.c`. I can't tell what those names mean from reading them, and they tie this listener to types nobody recognises. The plan is to type the activity as `androidx.fragment.app.FragmentActivity`, obtain the target with `Reflection.getOrCreateKotlinClass`, and hold it as a `kotlin.reflect.KClass`. Behaviour should not change: the bundle still carries `item.record` under "record".

The deposit and add/remove listeners follow the same pattern, so I am updating them together to keep the three consistent. I still need to check two things: that `o0()` really returns a `FragmentActivity`, and that the launcher's parameters accept these types. A test should tap a swap row and assert that `TransDetailFragment` opens with the expected parcelable record.